The "fp_video_click" analytics event is recorded whenever a course row is bound, not when a user taps it. Scrolling and list refreshes inflate the count. The event should be reported once per actual tap on a course item, so the click metrics reflect real user clicks.

Right now onBindViewHolder in CourseAdapter calls UMPostUtils.onEvent(activity, "fp_video_click") at its very top, before the course is even set on holder.binding. Every bind sends the event: first display, each row scrolled back into view, and every notifyDataSetChanged. The comment there already admits it fires on bind rather than on tap. The fix is to move the call into the row's click callback, right after the existing listener invocation that passes courseList!!.dataList.data[position] and position, and just before the Handler work.

I could have tried to dedupe binds, for example by tracking which positions were already reported. That would still count views, not clicks, so putting the call in the click handler is the only way to get the right meaning. A test should check that binding rows sends no event and that one tap sends exactly one.